The chat fragment in the easeui package declares three small behaviours inline as anonymous classes. These are the clear-history button handler, the send-message callback that refreshes the list on success or error, and the runnable that refreshes the list on the UI thread. They clutter the fragment's setup and send code and are hard to reuse. Move each into its own named, package-level class. User-visible behaviour stays exactly the same.

Today HXChatActvity wires the chat_clear button with an anonymous View.OnClickListener that calls emptyHistory(). sendMessage passes an anonymous EMCallBack to EMChatManager whose onSuccess and onError both call refreshOnUiThread, and whose onProgress does nothing. refreshOnUiThread is private and posts an anonymous Runnable that calls refresh(). Each of these anonymous classes implicitly holds the fragment and adds noise to the methods around it.

I want three named classes in the same package: a click listener, a send callback and a refresh task. Each takes the fragment in its constructor and delegates to it. I keep them package-private so they stay internal. Because they call back into the fragment, refreshOnUiThread has to lose its private modifier. emptyHistory and refresh are reached from the new classes too, so they must also be at least package-visible; I still need to check their modifiers. A static nested class inside the fragment would also work, but separate files keep the fragment lean, which is the goal. The EMCallBack import then goes from the fragment, since only the new callback class uses it.

Behaviour must not change. Success and error still both trigger a UI-thread refresh, and progress is still ignored. messageList.refreshSelectLast() still runs right after sendMessage is called. A test should pin down three things: clicking chat_clear empties history; a send that succeeds and one that fails both end in a refresh posted via activity.runOnUiThread; and onProgress causes no refresh.